When two stickers overlap and I tap the one underneath, it becomes the selected sticker, but it stays drawn behind the other one. Worse, touches in the overlap still go to the sticker that looks as if it is on top. If the selected sticker's scale handle lies inside the other sticker's box, dragging that handle does not scale the selected sticker. A sticker I select should come fully to the front, both visibly and for touches, so that its move, scale and delete handles always work on it. The tests should cover this overlapping case.

Today, when a sticker is touched in StickerEditView's down handling, it switches to MODE_MOVE and calls listener.onEdit and listener.onTop. onTop reorders the activity's stickers list, so activity.stickers ends with the chosen sticker. Nothing changes the order of the views in stickerContainer, though. The existing test even asserts that the circle stays at getChildAt(1) after it is tapped. As a result, the square picked later is still drawn over the circle, and it still gets touch events first wherever the two boxes overlap. The list order and the view order no longer agree.

The cause is that mismatch. The simplest fix is for the view to call bringToFront() at the moment it tells the activity it is on top. That keeps one place in charge of ordering and makes drawing and touch dispatch follow the same order. I could instead enable a custom child drawing order in the container driven by the list, and touch dispatch follows that order too, but that would put the ordering in the container as well as the list. bringToFront may request a layout. If stickers are placed by translation, as the drag code suggests, that is probably harmless, but I want to confirm it.

The test needs to pin down the overlapping case, which the old version avoided by dragging the square 150 px clear. I'll drag the square only partly off the circle (cx + 48, cy + 20), then tap the circle's uncovered left side. The circle should be both the last entry in stickers and the last child, index 2, since the container holds another child besides the two stickers. Then I'll grab the circle's scale handle at left + 96, top + 96, a point inside the square's box, and drag it 24 px further. This should scale the circle by 1.5, so its red area grows by 2.25; I'll check this with a pixel count of 0xFFE53935 above 9000. Finally the delete tap moves to left - 24, top - 24. I still need to check that point against where StickerEditView actually draws its delete handle.

Nearby, StickerTouchListener's move resets lastX/lastY through setLastPoint after changing the translation. That maps the point again and skews multi-step drags, so it should store the point used for the move instead. The background-list test also needs quick taps on neighbouring items not to be read as a double tap.